The portfolio's position rows should show each position's profit or loss in money, in the account's currency, including positions whose quote currency differs from the account's. To test this, the screen test helpers must open an order ticket for any market-list row, not just the first.

Today openTicket shows the market list and waits until the adapter has at least one item and the first row has a tick. It reads the first row's instrument, clicks position 0, and returns the ticket. That only ever trades one instrument. A test that needs one position in the account currency and one in another has to buy from different rows. Position events also carry no second currency, so the repository now fills it in from the instrument, and I want a test that pins that conversion down.

I'll keep the existing one-argument openTicket and have it delegate with row 0, so current callers don't change. The new row-taking version waits until the adapter holds more than row items. It reads that row's instrument through BaseMarketListAdapter.getItem(row) and passes row to onItemClick. The new test buys rows 0 and 2 and waits for two active orders. It then checks that each position row shows its money P/L as a signed two-decimal amount followed by the account currency, and that the value changes as prices move.